The database access objects for local users, YSDK users and shared accounts all reach their SQLite helper through a field inherited from DataCodec. That field has an unclear name and is not typed as a SQLite helper, so every read or write method casts it to SQLiteOpenHelper first. The casts add noise, hide what the field actually holds, and would only fail at run time if something else were ever stored there. The shared field should be plainly named and typed as a database helper, so the DAOs and their tests can use it directly without casting.

Today the YsdkUserDao constructor calls super(activity) and then, if the inherited bridge field is still null, assigns a new PlayerDbHelper to it. Every operation afterward, including insert, delete, the username lookup and getAll, does ((SQLiteOpenHelper) bridge) before calling getWritableDatabase or getReadableDatabase. The insert also returns early when bridge is null. UserDao and ShareUserDao follow the same pattern, and LocalUserDaoTest casts dao.bridge in its rawPassword helper and in the upgrade test. The field's declared type is probably not SQLiteOpenHelper, and that is why all of these casts exist.

The fix belongs in DataCodec. The field gets a descriptive name, dbHelper, and is declared as SQLiteOpenHelper. Then the compiler enforces what every caller already assumes, and the DAOs can call dbHelper.getWritableDatabase() directly. I could keep the old name and only change the type, but a name like bridge says nothing about a database, so renaming it at the same time is worth it. Adding a typed getter while leaving the loose field in place would keep the ambiguity alive. Once the casts are gone, the android.database.sqlite.SQLiteOpenHelper import in YsdkUserDao is unused and can go. The same holds in UserDao and ShareUserDao. The test still needs that import for its local helper variable.

Behaviour should stay the same. The null check before creating PlayerDbHelper keeps whatever the DataCodec constructor left in place, and the early return in insert still guards against a missing helper. The methods without that guard still depend on their surrounding try blocks, as before. I need to check what the DataCodec constructor actually assigns to the field. If it ever stores something that is not a SQLiteOpenHelper, the new declared type will make that a compile error. That is the point of the change, but that spot has to be fixed too. Every other reference to bridge across the project needs the rename as well, including files I have not opened yet.

For tests, LocalUserDaoTest should read dao.dbHelper with no cast in rawPassword and in anUpgradeRebuildsEveryTableEmpty. The existing assertions should pass unchanged: stored passwords read back as before, and an upgrade leaves getAll empty. A clean compile with no remaining casts is the main check that the field type is now right.